The forgot-password page has two problems. A new password containing a plus sign is not saved as typed, so logging in afterwards with that same password fails. Also, if a reset is submitted with a wrong verification code, the Back key stays swallowed on the forgot page, even on a freshly opened one, so the user cannot leave it with Back. Passwords should be stored exactly as typed, and Back should work normally once a submitted reset has finished, whether it succeeded or failed.

When the user confirms on the forgot page, the current code sets the static `isback` to true and starts a chain of two requests. Any back press while `isback` is true calls `loginCancel` and is then consumed. The comment says the flag holds until `ModifyPwdReq` fails. But the failure handler I am looking at, probably the first request's (the code check), leaves `isback` untouched, and so does `ModifyPwdReq`'s success handler. A wrong code therefore leaves the flag set. The confirm button comes back, but Back stays swallowed. Because `isback` is static, a newly opened forgot page inherits the stuck value. I could make the flag per instance instead, but that changes sharing I would rather not disturb. Clearing it wherever the chain ends is the smaller fix. So I reset it in that failure handler and in `ModifyPwdReq`'s success handler, and I update both comments to say the key is consumed until the chain ends. I still need to check whether `ModifyPwdReq`'s own failure path already clears it, as the comment claims.

The second problem is in `ModifyPwdReq.getParameterStr`. It URL-encodes the token but appends the password raw, so a `+` probably arrives at the server as a space. I wrap the password in `FYPlatformUtils.urlEncoding`, the same call the token already uses.

For tests, I change the existing reset test to use "new+pass1": the old password must fail and "new+pass1" must log in. A second test registers a user, submits the reset with code 000000, and waits until `fyFPconfirmButton` is enabled again. It then leaves with `fyForgetPwdBack`, reopens the forgot page and presses Back. It asserts that the activity is finishing, because under Robolectric an unconsumed Back closes the activity.